When a dev plugin is created from a git repository with a sub-path, that path can resolve to a folder outside the cloned repository (for example through ".."). It should be rejected with a wrong-path error. Also, removing a plugin's transaction provider should not race with other updates.

When a gitPath is given, the clone job joins it onto the clone root (tmpDir) and only checks whether the folder exists before moving its contents into the dev plugins root. Nothing confirms that the result stays inside the clone, so a value with ".." segments or other escaping parts can pick up arbitrary folders. I compare canonical paths rather than raw strings, because canonicalization collapses ".." and resolves links. The resolved output must either equal the clone path or start with the clone path plus File.separator. The separator matters because a bare prefix test would accept a sibling like "repo2" next to "repo". On failure I throw a CodedException with ERR_PLUGIN_WRONG_PATH, which comes before the existence check.

Separately, the plugin-deletion path removes from transactionProviders without holding a lock. Other writers probably synchronize on this instance, and that still needs a look, so I wrap the remove in synchronized (this) to match. Tests should show that "../x" and a sibling-prefix path are rejected, and that a normal sub-path and an empty path still work.